In the tag-picking bottom sheet, a keyword search that is still running when the dialog is closed keeps going. Its result can arrive after the view is gone and touch a dead view or adapter. Closing the dialog should stop any pending search, so late results are simply dropped.

Right now, typing a non-empty keyword calls MaterialApi.searchWords with the text and the current selectedTags, then subscribes an ObserverSubscriber. Its onSuccess sets the keyword and then pushes the new list into the rows. Nothing keeps a handle on that subscription. So if the user dismisses the sheet, by Cancel, Confirm or an outside touch, while the request is in flight, onSuccess still runs against a view that no longer exists. The class already has a nullable disposable field. I'll store the subscription in it via doOnSubscribe so I don't have to change how ObserverSubscriber is built. Then I'll dispose it in onDestroyView before super and set it back to null.

I'm tying the cleanup to onDestroyView rather than onDismiss. That matches the view's lifetime, and it leaves onDismiss free to keep reporting the selection. One thing still needs a look: does the field get reassigned elsewhere, and should an older search be disposed when a new keyword starts? With this approach only the latest search is tracked. A test should close the dialog mid-request and check that onSuccess never runs.